In WarningProvider, the insert and delete methods store their database results in a variable named just `i`. In insert it holds the new row id from `db.insert`, and in delete it holds the number of rows removed. The name hides what the value means, which matters because insert compares it to zero to decide whether to return the uri or null. Rename these for readability, with no change in behaviour.

Right now insert sets a long `i` from `db.insert` against either TABLE_NAME_PHOTO or TABLE_NAME, depending on whether `mUriMatcher` matches ID_PHOTO. It returns the passed-in uri when `i > 0` and null otherwise. The comment already explains that -1 means a rejected row, for example a duplicate UNIQUE warning_time. Delete sets an int `i` from `db.delete` and returns it. In both methods `i` is the only clue to what the value is, and in insert it has to be read alongside that comment to make sense of the `> 0` check. I'll call it `rowId` in insert and `count` in delete, because those say what `db.insert` and `db.delete` actually return.

This is a rename of two method locals and nothing else. The types stay as they are, long and int. The `> 0` comparison, the branches on ID_PHOTO, and the return values all stay the same. I'm deliberately not changing insert to return a per-row uri or tightening the condition to `!= -1`, because either would change what callers get back. No other code should need to change. Existing tests for insert returning null on a duplicate warning_time and for delete counts should still pass unchanged.